The shared base-activity, dialog-host, fragment-helper and adapter APIs have been renamed and reshaped across the app. The local items screen still calls the old names, so it no longer builds. The screen needs to move to the current APIs with no change in behaviour.

It should still do all of the following: delete the item on the current page, ask before deleting, get the confirmation back after the activity is recreated, style the action bar, pager indicator and empty text, and start syncing the same way as before. Other screens such as payment and the local items category menu are moving in the same way.

Right now this activity reaches into the base class through the old API surface. It gets the stylesheet with getStyleSheet and builds the presenter and sync helper from getServices(): the storage executor, sync settings, request executor and sync listener. It shows and registers the "removeDialog" through showDialog and registerListener. It binds the fragment helper to the main view with attachTo and asks it for getEmptyTextView. It reads the id of the current page with adapter.getLocalItemId. Those members are gone or renamed in the shared classes, so the file breaks even though nothing about the screen itself is wrong.

The fix is to follow the renames one to one and leave the flow alone. Styling goes through getWindowStyle. The dialog host calls become showDialogAsync and attachListener, keeping the same "removeDialog" key in both places, since the comments say the key has to match the registration in onCreate. The fragment helper uses bindViews and getEmptyView, and the adapter uses getItemId. The payment activity, the outer form fragment and the categories fragment are doing the same swap to showDialogAsync, attachListener, getWindowStyle and getController(). That tells me the new names are the intended replacements and not something local to invent. I don't want to add shims in the base class that keep the old names alive. That would leave two surfaces to maintain and hide the migration.

The delicate part is construction in onCreate. LocalItemsPresenter now takes getController().getLogic() as its first argument, not the storage executor. startSync's positional arguments become getController().initWindows(), getDialogHost(), this, getController().getLifecycleEvents() and getController().initActions(). I need to check these against the current signatures of LocalItemsPresenter and startSync, because a wrong slot might still compile if the types line up. The categories fragment passes initWindows() where sync settings used to go, which supports that mapping. The order inside onCreate must stay as it is. The category is read from the intent before the presenter, the title and the menu use it. The listener is attached on every creation so that a dialog shown before recreation still reaches the new instance.

Edge cases stay where they are. The deletion guard still checks adapter != null and isValidPosition(currentItem) before asking for the id. I should confirm that getItemId returns the same local item id that getLocalItemId used to, and not a list position or a stable-id hash. If it doesn't, DeleteItemOperationCallback would delete the wrong row. showDialogAsync may defer showing the dialog. That is probably harmless here, because nothing right after the call depends on the dialog already being visible, but it is worth a look.

For tests, I first want the screen to compile against the updated base classes. Beyond that, a test should pin down a few things. Confirming removal deletes exactly the item on the current page and then starts sync only if it is allowed. The remove dialog's result still reaches the activity after a configuration change. The action bar, pager indicator and empty-text styles are still applied from the window style. The options menu is still populated with the action bar style.